The batch cell-format import code checks whether a cell format already exists through a static builder class. That check can't be redirected or stubbed through the operations broker the code already receives. The lookup should go through the broker's cell-format operations, the same way other batch builders are being routed. This makes the behaviour consistent and lets it be substituted per broker.

In this file's validation path, the code takes the current ColumnDefinition from cacheBean.getColumnTable() using bBean.getMetricAttribute(). It then calls the static BatchCellFormatBuilder.findCellFormat with the element id, the column id, operationsBroker and errorBroker. A null result leads to throwing BatchCellFormatException with the "bmf.object.input.file.cellformat.txt" key. The related utility and the other file-IO variant are moving create, modify and find onto operationsBroker.getBMFCellFormatOperations(). If this class keeps the static call, it would be the one place still tied to the builder.

I'll call operationsBroker.getBMFCellFormatOperations().findCellFormat with the same arguments and keep the null check. The BatchCellFormatBuilder import is then unused and comes out. I'm not adding a separate wrapper, because the broker is already in scope and the sibling classes use that accessor.

I still need to check that the cell-format operations object exposes findCellFormat with this signature. I also need to check that getBMFCellFormatOperations never returns null. A test should confirm that a missing format still raises the cell-format exception, and that an existing one passes.